The extension and utility helpers have been renamed: `color`, `string`, `isVisibility`, `showToast` and others replace the old names. Files that still import `getColor3`, `getString2`, `getString3`, `visibleOrGone` and `toast` no longer compile. This file needs to build again without changing how it behaves.

This file imports `getColor3`, `getString2`, `getString3` and `visibleOrGone` from the extension package and `toast` from utils. Those top-level functions now exist only under new names: `color`, `string`, `isVisibility` and `showToast`. So the imports no longer resolve. I could rename every call site in the body, but the body is long and is probably shared in style with many other files being fixed the same way.

Kotlin's import aliasing keeps the existing call sites untouched. `getString2` and `getString3` can both alias `string`, which is allowed since they are separate alias names. I assume the new functions keep the same receiver and parameter shapes as the old ones, and I still need to check that, especially for `isVisibility` against `visibleOrGone`'s boolean argument. The other imports stay as they are.

Elsewhere `MyApp.instance()` becomes a property and `AppNavigator` loses `.instance`, so I should scan this file for those usages too. A compile of the module is the real check. Beyond that, a quick look that visibility toggles and toasts still behave matters more than a unit test here.